The switch extension unit MO checks every SpasSili and NssSxu response against bare literals: result 1 means success for SpasSili and 0 for NssSxu. The opposite conventions sit side by side in the same methods and are held apart only by comments. A slip when editing one request would quietly turn success into failure, or the reverse. I want each success check to say by name which subsystem's "OK" it expects, with no change in behaviour. This should match how the sibling switch and subrack MOs are being tidied.

Today every request in this class follows the same pattern. It sends a FRO request through spasSiliFroProxy or nssSxuFroProxy, calls checkSignal on the response, and then compares getResult() with a literal. For SpasSili the code throws FroRequestFailedException when the result is not 1. For NssSxu it throws when the result is not 0. The pattern appears in create, delete, the admin-state set, and the many GetAttrReq readers, including the one logged as GetAllAttrReq.

The problem is not a wrong value. The two opposite conventions live next to each other, sometimes in the same method. Comments such as "SpasSili reports success as 1, while NssSxu reports success as 0" exist only to stop someone copying a check from one block into the other. A bare 0 or 1 gives no clue which protocol it belongs to. Copying an NssSxu check into a SpasSili block compiles, and every success would then be reported as a failure.

I'll compare against a named success constant on each proxy: SpasSiliFroProxy.SPAS_RESULT_OK and NssSxuFroProxy.NSS_RESULT_OK. The proxy is the natural owner because it already turns result codes into text through getResultMsg. Putting the constant there keeps the meaning of a result code next to the code that describes it. I don't want to add a helper on the MO such as a generic "isOk(result)", because that would hide which protocol is meant, and that is the exact ambiguity I'm removing. I also don't want private constants inside this class, since the sibling MOs need the same values. SwitchCoreUnitMoImpl, SwitchInternalLinkMoImpl and SubrackMoImpl are getting the same treatment with their own proxies' constants. So the proxies need those public constants declared, holding 1 for SpasSili and 0 for NssSxu, before anything compiles. I'll need to check whether the proxy classes are generated or hand-written, and where the declarations belong.

This must change no behaviour. The constants have to equal the literals they replace exactly. The comparison stays !=, the exception arguments stay the same, and so does the order in which SpasSili is checked before NssSxu. One NssSxu GetAttrReq failure reports "NssFro" as the FRO name instead of "NssSxu". That looks inconsistent, but this tidy-up leaves it alone, and I'll flag it separately rather than mix it in. The explanatory comments can stay. They are now redundant but still accurate, and they help anyone reading the code.

Edge cases are few because the logic is not touched. checkSignal still runs first, so a missing response is still handled there and does not reach the result comparison. Any other non-OK value, negative or above 1, still throws with the message from getResultMsg. I need to replace every occurrence in the class. If I leave one literal behind, the code ends up half-named, which is arguably worse than before. So I'll search the file for getResult() compared with 0 or 1 and confirm no literal remains.

For tests, the key point is that each protocol's success value lets the operation through and any other value throws. So I'd mock spasSiliFroProxy to return result 1 and nssSxuFroProxy to return result 0 and assert that create, delete and set-admin-state complete. Then I'd swap them, 0 for SpasSili and 1 for NssSxu, and assert that FroRequestFailedException carries the right FRO name and result code. I'd also add a small assertion that SPAS_RESULT_OK is 1 and NSS_RESULT_OK is 0, so a later edit to a constant can't silently invert every check.